Two buildings that stand only a couple of metres apart end up with markers drawn on top of each other on the world map. Only one of them can be tapped, so the other building's floor plans can't be opened at all. Each building should have a marker that can be reached by tapping it and opens that building's own floor plan list.

WorldMapActivity already detects an overlapping building and works out a latOffset for it. It then builds a shifted LatLng but throws it away and calls buildingMapListener.addMarker(b). That method always places the marker at the building's own latitude and longitude, so the offset never reaches the map and the two markers coincide. The fix is to have addMarker take the position it should use and to pass the shifted LatLng in from that loop. I keep a one-argument addMarker that falls back to the building's own coordinates, so other callers probably stay unchanged, though they still need a look. The icon choice (private, own, public) stays as it is.

The test needs to show that both buildings are reachable, not just that two markers exist. I add two venues for one user at LAT + 0.001 and LAT + 0.001018, about 2 m apart, and wait until buildings holds two entries. Then I zoom the camera to 16 so the icons separate on screen. For each marker I tap at the marker's own position rather than the venue's stored coordinates, so a marker left unshifted would be tapped at the same spot as its neighbour. I read the floorplan dialog's title, dismiss the dialog, and finally assert that the titles opened are exactly "West" and "East". I iterate over a copy of the key set in case a tap changes the map's contents while the loop runs.